When saving a request fails on the server, the "retry?" prompt does not work. Answering yes does not try the save again, and answering no still lets the form act as if the save went through. A retry should really resend the save. Declining should leave the form in edit mode with the data intact. The error should be shown only once.

In secplan01 the save loop calls JAMClienteDB.setTransaction(write) inside while (sigue). On failure it shows the DataServer error and asks "Reintenta Grabar en el Servidor ?". The problem is that sigue = false runs after the try/catch whatever the outcome, so the loop always ends after one pass and a yes never retries. On a no it only sets logErrorGrabaTroncal and falls through to doTransfiereArchivosAlServidor(12) and the rest, as if the save had worked. I will set sigue = false only after setTransaction succeeds. On a decline I will set the flag and rethrow eg, so nothing after the loop runs. I prefer that to having callers check logErrorGrabaTroncal afterward, because the rethrow stops the work at the point of failure. The caller still needs a look: it must keep edit mode and must not show the error a second time.

The test makes the save fail by deleting the request's header row after a reference has been entered. The first time it declines the retry and checks four things: the error appears, the retry prompt follows, no further dialog follows, and the form is still editing. The second time it saves again while the row is still missing, dismisses the error and waits for the retry prompt. It then reinserts the row, accepts the retry, and checks that exactly one reference row was saved.